The menu test keeps its own hard-coded list of the language activity classes next to the shared menu list it already loops over. If the two drift apart, the test checks the wrong target. The expected activity for each menu item should come from the one shared list.

In eachMenuItemHasItsResult I loop over MENUS for both the opened activity and the clicked item. When the item is not the current screen, I compare the started intent's component class name against a local languages array. That array lists MainActivity2, MainActivity7, MainActivity8, MainActivity9 and MainActivity3, and it is probably meant to match MENUS entry for entry. Keeping a second copy means adding, removing or reordering a screen in MENUS can silently break the check, or index past the end of the local array.

I'll drop the local array and read the expected class name from MENUS[language].getName(). I need to confirm that MENUS holds Class objects in the same order as the old array. Otherwise the assertions change meaning. The YOU_ARE_HERE toast branch for the current menu stays untouched. The test should still assert that every other item starts exactly the activity at that index in MENUS.